When a user changes the default volume setting and then quickly changes it back before the device has answered the first request, the setting can end up at the wrong value. The device and the app should both settle on the value the user chose last. This needs a UI test guarding that behaviour, so a stale device reply cannot silently undo the user's latest choice.

The settings-page tests already cover things like sliding the FM level and waiting for the shown text, but nothing covers two writes to the same setting in quick succession. For default volume, I suspect the risk is that the reply to the first write (25) arrives after the second write (15) was issued. That stale reply could then overwrite the model, or the device could keep the earlier value. I would rather pin this down at the setting level than through the slider. Calling setDefaultVolume twice directly on the AAMSettingDefaultVolume taken from the middleware, via getSettingsForCapability(571), makes the two calls land back to back, which a gesture can't reliably do.

The test opens the sound group's "Free-standing" page so the setting is live, fires 25 then 15, and waits a second. It then checks two things. The device-side value for capability 571 must end as 15, using untilValue with the same argument form other tests use, which I still need to confirm. And getDefaultVolume() in the app must read 15 within five seconds. Checking both sides catches a device left at 25 as well as an app model reverted by a late answer.